The inventory activities for local count sheets read rows through db.findAllByWhere and db.findAll. The return values are already typed lists like List<InventoryDetail> and List<InventroyHead>, yet each element is cast to the same type again when it is read. There is also a redundant (long) cast on System.currentTimeMillis(). These casts add noise, trigger IDE "redundant cast" warnings and make the loops harder to read. The wanted outcome is that this code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this activity, every loop over database results has the same form. The code fetches a List<InventoryDetail> or List<InventroyHead> from findAllByWhere, then writes something like (InventoryDetail) list.get(j) for each element. This happens when the barcode and count strings are built for upload. It happens again when dnetnum and netnum are written back after a successful upload, in both branches that set the head flag to "是". It happens once more when the detail and head rows for a bill are deleted. Because the lists are declared with their element type, get already returns that type, so each cast does nothing. It is probably left over from code that used raw lists.

I will drop the casts and leave everything else as it is. I could instead turn these into enhanced for loops, but that changes more lines than the task asks for. The deletion loops also call db.delete inside the loop, and I would rather not change how iteration is written there as part of a cleanup. The order of the barcode and count pairs matters to the server, since it matches the two lists by position. Keeping the indexed loops keeps that order plainly the same.

The same pattern shows up in the activity that manages local inventories. It has casts on lh_orderhead.get and lds.get, and a (long) cast on System.currentTimeMillis() when the date field is set up. That method already returns long, so I will remove those casts too. Other activities probably have the same habit and still need a look. Removing a cast from a typed list cannot change behaviour, because the variables are declared with their element type whatever findAllByWhere or findAll is declared to return. Even with a raw list, the code would still compile, so I do not need to check those signatures in the database helper first.

A behaviour test adds little here. What should be pinned down is that the project compiles and that the IDE reports no redundant-cast warnings in these files. An existing flow for uploading, writing back and deleting a local bill should run just as it did. In particular, the order of the comma-joined strings, such as "b1,b2," and "3,5,", must not change.